Several key and helper names mislead anyone reading the code. The "left soft key" check actually matches up and down (codes -1 and -2). The "right soft key" check matches left and right (-3 and -4). "resetFlag" clears the pending-key state. The heal and experience calculations carry attack and drop names. Rename them so each name says what the code does, with no change in behaviour.

In ItemMenu's key handler, cursor movement is guarded by BattleScreen.isLeftSoftKey, yet that helper in GameUI returns true only for -1 and -2, which are the directional up and down codes, not soft keys. Its sibling isRightSoftKey checks -3 and -4, which are left and right. resetFlag only sets GameScreen.keyPending to false. So I rename the three to isUpDownKey, isLeftRightKey and clearKeyPending. The bodies stay as they are, so every check and cycle step behaves exactly as before. In BattleScreen, calcAttack returns a negated heal amount and calcDropValue feeds experience, so they become calcHeal and calcExpGain.

Renaming is better than adding new helpers next to the old ones, because two names for one check would keep the confusion alive. Every call site has to move together. That includes ItemMenu, GameScreen's menu and paging cases, BattleScreen's key swallowing, and the comment that mentions calcDropValue. BattleTest looks methods up by string, so its calls to "calcDropValue" must change as well, or they would fail only when the test runs. The existing assertions on calcExpGain should keep passing unchanged, and that shows the rename is behaviour-neutral.